The HTTP callback interfaces carry generic or misleading names that do not match what they report. For example, saving an order remark currently arrives through a "toggle" listener. Each callback should be named for the event it actually reports, so call sites read correctly and are hard to wire to the wrong setter.

RemarkSubmitCallback implements OnToggleListener and receives onToggled(boolean on). It really handles the reply to saving an order remark. When on is true, it builds an Intent for Submit_Order_Activity and puts the trimmed remark text under "remark". ApiClient has the same mismatch in many places: the product list uses OnOrderDetailsListener, the shop list uses OnGoodsListListener, the cart uses OnProgressListener. Those names come from whatever interface happened to have a fitting signature, not from the event reported. I could just rename the method and leave the shared interface alone. But the "toggle" interface is probably reused for other replies, and sharing it is the root of the confusion.

So I give the remark reply its own interface with onOrderNoteSaved(boolean isSuccess). I then update this class's import, implements clause and override. The body stays as it is. The ApiClient setter that feeds this callback, and every other renamed listener and its implementers such as CartCountCallback and OrderDetailLoadCallback, have to move together. This is a pure rename, so the check is that everything compiles and that saving a remark still returns the trimmed text with result code 100.